In the video consult screen, the receiver that listens for "consult_status_intent" broadcasts stays registered after the session ends, the view stops, or the connection fails. It is also registered again each time waiting-room polling starts. Status updates can then reach a screen that is no longer active, or arrive more than once. The receiver should only be live while the consult is actually in progress.

Right now consultStatusReceiver is registered with LocalBroadcastManager for the "consult_status_intent" filter in the method that records the waiting-room polling start timestamp and starts the foreground service. Nothing unregisters it in the teardown paths. Those paths are the error handler that shows "Error connecting to video call", onStop, and disconnectSession. So the receiver outlives the consult and keeps a reference to this controller. If the registering code runs again, a second registration of the same receiver stacks up and the handler fires twice per broadcast.

My fix is to unregister in each of those teardown paths, and to unregister just before registering so a repeat start can't double up. LocalBroadcastManager's unregisterReceiver quietly ignores a receiver that isn't registered, so calling it more than once, or before any registration, is harmless. That lets me add it everywhere without tracking state. One teardown method would be tidier, but these paths don't share a common exit I can confirm, so I'll put the call in each one. A test should start polling twice and then send one broadcast, checking that the handler runs once. It should also check that after onStop or disconnectSession, a broadcast no longer reaches the controller.